When a user downloads a file from a screen built on the shared base activity, nothing confirms that the download has begun, and the file's destination and notification behaviour are not consistent. A download should go to the public Downloads folder under its title, show a system notification that stays once it completes, and show a short on-screen message naming the file. The action buttons on error and informative messages should also run the action they were given.

The base activity gives every screen its shared behaviour, and it already has access to a `downloadManager`. What it lacks is a single place that builds the download request. I want one private helper that enqueues a `DownloadManager.Request` for the URL, uses the title as both the notification title and the file name in `Environment.DIRECTORY_DOWNLOADS`, and sets `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` so the notification remains after the download finishes. It then shows a short `Toast` built from `R.string.download_started` with the title. That string probably takes one format argument, and I still need to check that it exists in every locale. Because the title becomes the file name, a title containing path separators or a repeated title could behave oddly. That needs a look at the call sites that pass titles in.

For the error and informative message views, I am adding static companion functions that take a nullable callback and the clicked `View` and simply invoke the callback if it is present. A null callback must do nothing. Layout bindings probably reference these by name, so the layouts need checking. A test should pin down that a null callback is a no-op and that a given callback runs exactly once.